The dump formatter contract only covers writing one structure's rows to a single target file with a delimiter and append mode. The object dump in DBTools (-cmd dumpobjects) writes blocks of stored objects into a directory, tagged by dataset, group and block sequence. Custom formatters should be able to plug into that flow, and the interface should describe it.

Right now DumpFormatterInterface.formatDump takes a structure name, a Vector of two-element column/value pairs, a target filename, a delimiter and an append mode. That shape fits a delimited-text export of one table into one file. The object dump works differently. It walks objects in blocks and writes each block into a target directory. It identifies blocks by dataset name, group name and a running sequence number, so an implementation of the current signature has no way to receive that context. I am changing the signature to take the directory, the block Vector, the dataset name, the group name and the file sequence, and rewording both Javadoc comments to match. I am not adding a second method because one contract is simpler for implementers, and the old row-based form is probably not what the dump command needs.

This breaks source compatibility. Every implementing class and the caller in DBTools still need a look and must move to the new parameters. A test should call formatDump with a small block, a temp directory, a dataset name, a group name and a sequence. It should check that the output lands in that directory and that successive sequence numbers give distinct files instead of overwriting each other.